In ArmorHologram, isWearing and isDowngrade each hold their result in a local named only "b". That name says nothing about what the boolean means, which makes both methods harder to read and maintain. Give the locals descriptive names, with no change in behaviour.

isWearing starts with a false flag. It sets the flag true if this hologram's helmet is non-null, the player has a helmet on, and the two material types match. It does the same for the boots, then returns the flag. isDowngrade sets its flag true when both holograms share a pack id and this hologram's type id is lower than the other's. In both methods the flag is a single-letter "b", so a reader has to trace the method to see what it means. I'm renaming it to "wearing" and "downgrade".

I'm keeping the nested-if and mutable-flag structure. I could collapse each method into one boolean expression, but that risks quietly changing the null-guard order, and the goal here is readability with no change in behaviour. The locals are method-scoped, so no callers need updating. Existing tests of the helmet-or-boots match and the lower type id within the same pack should still pass unchanged.